The same button-factory operations go by different names across the panels. Some panels create an atlas button with createButton while GameScreen uses createFromPair, and the row/card touch setup is styleButton here but applyCardStyle in ShopPage. The exchange panel should use one consistent naming, so the helpers are easy to find and call the same way everywhere.

For each exchange row, this panel builds a small "exchangeSmall" button on "btnBg" through buttonFactory.createButton, then calls buttonFactory.styleButton on the row table. ShopPage does the same kind of card setup with createButton and applyCardStyle, and GameScreen's uiFactory already builds buttons with createFromPair. The naming has drifted, and styleButton and applyCardStyle are probably the same touch/centering step under two names. I am settling on createFromPair for the atlas pair builder and addCenteredTouch for the row setup, and moving every caller onto them instead of keeping aliases that would let the drift return.

This is purely a rename in this file. The arguments, the button's d/c(true)/f(0.5f) setup, the padding, and the shared NotEnoughTicketListener on every row all stay as they are. I still need to check that the factory itself exposes the new names, and that GameOverPanel, ShopPage, SignPage and any other callers are updated too, so nothing still refers to the old names. A test should confirm that each exchange row still builds its button and responds to a tap by showing the not-enough-ticket notice.